The invoice preview's public methods have names that hide what they do. setFormat really switches the preview into a format mode along with its options, and updatePreviewOption really shows or hides one description item. Callers should read clearly, with no change in behaviour.

FormatSpinnerListener calls activity.invoicePreview.setFormat in two branches. When the selection is already current, it passes the chosen format and null. Otherwise it first adjusts formatOptions, making DATE_RANGE true and ENTRY_DATE false under certain conditions, and then passes the format with activity.formatOptions. The name setFormat reads like a plain setter, but the call applies a whole preview mode, so I'm renaming it applyPreviewMode. In the same spirit, updatePreviewOption becomes setItemVisible, since it toggles one DescriptionItem.

This is a rename only. Argument order, the null-options path, and the option-adjustment logic all stay the same. The preview class itself needs its methods renamed. GenerateInvoiceFormatOptionsActivity's two checkbox handlers need the new name, and I need to search for any other callers so nothing still uses the old names. A test or a successful build should confirm that choosing a format and toggling a checkbox update the preview just as before.